The Robolectric tests for the shop app each carry their own copies of the same small helpers: reading a view's text, clicking a view once the double-click guard has passed, and listening for EventBus events. The settings-hub and feedback tests (J123–J128, J144) keep their own static click and text methods, plus a private event field and subscriber. These copies have drifted: some wait for requests to finish after a click and some don't. I want these tests to use one shared set of helpers from the common test base, with the same behaviour and the same assertions as now.

Right now UserSettingActivityTest defines a static `text(Activity, int)` that reads a TextView, and a static `click(Activity, int)`. The click idles the main looper for one second so the base screens' double-click guard has passed, then calls `performClick`. It also holds a private `mEvent` and an `@Subscribe onEvent(BaseEvent)` so that J128 can register itself on EventBus and check that logging out posts event type 90. AccountTest and GoodsTest have their own near-identical copies. AccountTest's click also calls `settle()`. GoodsTest has a `click(View)` that settles, a `text(View, int)`, a `layout` fixed at 320 px wide, and a `startedName`. The three click variants don't even agree on whether to wait for network calls, which is how subtle flakiness creeps in.

The fix is to move these helpers into ShopTest, the abstract base every one of these tests already extends. ShopTest gains `mEvent` as a protected field and the `@Subscribe onEvent(BaseEvent)` method. It also gets shared versions of the text reader and of the "wait past the guard, then click" action, which I'm calling `tap` so it doesn't collide with GoodsTest's existing overloads while those are being folded in. In this file I drop the local helpers, their imports (`shadowOf`, `Activity`, `Looper`, `Subscribe`, `Duration`) and the local event field. Then I switch every `click(x, id)` call to `tap(x, id)`. The bodies of the tests and their assertions stay exactly as they are.

I considered a separate utility class of static helpers instead of the base class. But the EventBus subscriber has to be an instance method on the registered object, and `settle()` already lives in ShopTest as an instance method. So the base class is the natural home, and it also keeps `mEvent` visible to every subclass without extra plumbing.

One thing to watch is J128. It calls `EventBus.getDefault().register(this)` on the test instance. Once the subscriber method moves to the superclass, registration has to find it by walking up the class hierarchy. EventBus does scan superclasses, so this should still work. A class with no subscriber methods anywhere would throw on register, though, so I need to confirm `onEvent` is public and annotated in ShopTest. Another point is that `tap` probably settles pending requests the way AccountTest's click did, while this file's old click did not. That affects tests like J126, which asserts the toast and the cleared cache size right after tapping, and J128, which reads `mEvent` and `UserCacheUtil.isLogin()`. Settling should only make these more deterministic, but I should re-run them to make sure nothing depended on requests still being in flight. The `text` used here takes an Activity, so the shared version has to accept one. GoodsTest passes Views, so ShopTest probably needs both overloads, or one that takes a View parent plus one for Activity.

Beyond this file, AccountTest loses its private click and text. Its WeChat-response plumbing moves into a shared `weChatAnswers` helper in ShopTest. GoodsTest drops its `layout`, `text`, `click` and `startedName` copies and calls the base `layout` with an explicit 320 width. I also need to check the other test classes that still call the removed names and adjust them the same way.

No new behaviour needs testing. The existing tests are the check. J123–J128 and J144 should pass unchanged against the shared helpers: names, phone, started intents, the "已清除缓存0.29M" toast, the market URI, logout event 90, and the feedback back button finishing the activity. If any of them now fails, that points to a real difference between the old and shared click semantics and should be looked into, not papered over.